TransformLambda holds its three captured values as FlowPair, but the values it captures are Compose Animatable instances. The fields and constructor should carry the real animation type, so the class states what it holds and callers pass Animatables without conversion or confusion.

Right now TransformLambda has, besides caseId, three public final fields, first, second and third, all typed FlowPair. A constructor takes three FlowPair arguments plus a byte that it stores in caseId. The objects this lambda is built around are probably androidx Animatable instances: a related switch lambda reads node.I as an Animatable and calls d() on it to get the current color. Calling these values FlowPair says nothing about what they are and hides how they are used.

I'll retype the three fields and the constructor parameters as Animatable and add the import. The parameter names (flowPair, flowPair2, flowPair3) can stay for now, so the change stays narrow. Every place that constructs TransformLambda, and any cast inside its invoke body, still needs a look to confirm the arguments really are Animatables. A test should build the lambda with three Animatables and a caseId and check that each field and caseId keep the values passed in.